The capture modifiers for the match home screen use unclear local names: the composer parameter is `composer2` and the captured result is `compose`. These make the invoke bodies hard to read and easy to misread. They should read plainly across all the sibling modifiers, with no change in behaviour.

MatchHomeMeetingsOverallCaptureModifier.invoke takes its composer as `composer2`. It opens a replaceable group with key 254236755, which it repeats as the traceEventStart key, and calls captureBitmap with the fixed "match_home_meetings_overall" title. It stores the result in a local called `compose`, closes the group and returns that local. The trailing 2 suggests there is another composer in scope, and there isn't. `compose` reads like a verb or the framework name, not a modifier. I want `composer` and `capturedModifier`. The table, table second, table third, extra, data and meetings modifiers have the same shape, so I rename them all the same way to keep them consistent.

This is purely a rename. The group keys, the trace keys, the screenName arguments and the balance between start and end group all stay exactly as they are. The invoke parameter name is not part of the Function3 signature, so callers are unaffected. I should still look for any other references to `composer2` in these classes. The key comments stay correct. No new test is needed beyond existing capture tests still passing.